The integration tests that need a MariaDB server create scratch databases with names like j3_queue, j3_rules, j3_builder and j12_builder. The numeric prefixes don't say which part of the project owns a database. When one of these is left on a shared local server, nobody can tell where it came from without searching the sources. The names should instead say which component's tests made them, such as the migration tests and the WDL-to-schema builder tests. The tests should behave exactly as they do now, so leftovers are easy to trace and clean up.

In this test class, updateQueueAndFlush drops and recreates j3_queue. It then builds a model database term with db("j3_queue", 1) and queues a CREATE, two INSERTs and an UPDATE through execute$Update_0_1 and execute$Updates_0_1. It checks that SHOW TABLES FROM j3_queue is empty before the flush, then flushes through a query and drops the database. databaseRules does the same with j3_rules. It creates _Person, _Pet and link, fills _Person and _Pet, flattens the database into gterm, and removes an attribute and a type. It reads the rows back with sql("j3_rules", ...) and finally drops the database. Each name appears in several places: the DROP/CREATE statements, the db(...) terms the Stratego rules connect through, the sql(...) reads, and the closing DROP.

The trouble is only the naming. "j3" and "j12" carry no meaning. The final DROP DATABASE runs only if every assertion before it passes, so a failing run leaves the database on the server. Someone looking at the server then sees j3_rules and has no clue which module's tests made it. A name built from the component (migrate_ here, wdl2schema_ in WdlBuildersTest) answers that at a glance.

I keep fixed names and don't switch to generated or random ones. Each test starts with DROP DATABASE IF EXISTS, so a stale copy from an earlier failed run is cleared before the new one is made. That only works if the name is the same every run. Random names would pile up after failures instead of replacing each other. So the plan is a plain rename: migrate_queue and migrate_rules here, migrate_builder in MigrateBuilderTest, and wdl2schema_builder in WdlBuildersTest. All are unquoted identifiers MariaDB accepts, and they stay distinct from each other so the classes don't trample one another's data.

Consistency inside each test is the edge case that matters. The db(...) term, the sql(...) target and the SHOW TABLES FROM argument must all use the same new name. If one is missed, the rules write to one database while the checks read another. The "nothing runs before the flush" assertion would then pass for the wrong reason, or the gterm read would fail. The flushed-query expectation builds its text from db.getSubterm(0), not a literal, so it needs no edit. The invalid-insert case that expects null from flush$Update$Cache_0_0 also builds a db term and needs the new name.

Other places change with this. MigrateBuilderTest writes dbname into application.ini, which must match the database it creates. It also filters information_schema.columns by table_schema as a string literal, which is easy to forget because it sits inside a query. WdlBuildersTest issues USE and filters table_schema the same way. While in MigrateBuilderTest I'll also fix the javadoc on the shared sql helper. The helper gathers rows from every statement that returns any, not just the last one, which matters because these tests pass several statements at once. I'll search the test sources for any leftover "j3_" or "j12_" strings.

No assertion changes meaning, so the existing tests should pin it down. Every expected row string, table list and null result stays as it is, and the tests should still pass against a fresh server. One useful check is to run each test with a stale database of the new name already present. The DROP IF EXISTS should clear it and the test should still pass. After a clean run, SHOW DATABASES should list none of the scratch names, old or new.